The crafting tool item's remaining-item logic, and the client screen registration alongside it, call Minecraft methods by unclear names like m_41777_ and f_41583_. They are hard to read and maintain. The code should use readable mapped names and keep the same behaviour.

Today getCraftingRemainingItem copies the stack with m_41777_. If m_41763_ is true, it damages the copy by one with m_220157_, using a fresh RandomSource and no player. It returns f_41583_ once m_41773_ reaches or passes m_41776_, and otherwise returns the damaged copy. From context these are copy, isDamageableItem, hurt, RandomSource.create, getDamageValue, getMaxDamage and ItemStack.EMPTY. I'll switch to those names and leave the logic alone: still a copy, still one point of damage, still the >= check. The Javadoc mentions f_41583_ too, so it needs to say EMPTY.

The same cleanup applies to the client setup. MenuScreens.m_96206_ becomes register. I expect the typed menu supplier to let the InventorTableContainer cast go, along with its import and the comment that explains it. I still need to confirm the generic types line up. A test should check that a tool with one durability left comes back as empty and a fresh one comes back with damage one.